The chart field model's public API is hard to read and awkward to call. Looking up the mark for a role, listing the visible marks, or asking for a measure's color, size, break, high, low or open field all go through names whose meaning is unclear, or need an extra argument even when the caller only wants the chart-wide answer. Callers also cannot ask directly whether a role's deck is excluded by the chart types, unsupported by every field, or already holds a mark for a given measure. Readable, role-oriented accessors are wanted so that UI and binding code can answer these questions plainly.

Today the model has findYamh and getYamh for mark lookup, getVisibleYamhs and computeVisibleYamhs for visible marks, and per-group getters such as getColorField(group) and getBreakField(group). For chart-type questions it offers excludesMarkClass and supportsAnyField, and both take a deck class rather than a role. Callers that think in terms of roles therefore have to map a role to its class first, through classForKind, and then pick the right predicate, negating one of them. The "Yamh" naming is unclear to anyone reading call sites.

I am adding thin final delegates rather than renaming the existing methods, so existing callers keep compiling and behaviour cannot drift. Each new lookup forwards to the current implementation, so semantics such as findYamh calling iterator().next() on whatever fieldMap.find returns stay as they are. The no-argument break-field getter passes null, which I take to mean the chart level rather than a specific measure. The role-based predicates put classForKind inside the model: one reports a role as excluded when excludesMarkClass holds for its class, and another reports it as disabled when supportsAnyField is false. The one new piece of logic walks fieldMap.getMarks(group) and compares classForKind(mark.getRole()) to the requested class. A null group stands for the chart itself, and I still need to confirm getMarks accepts null that way. Nearby, FieldRole is gaining an isLayout check for the Break and Geo decks. The model does not use it yet.

Tests should check that each alias returns the same object as the method it forwards to, including the null-group break field. They should check that the excluded and disabled predicates agree with excludesMarkClass and the negation of supportsAnyField on the role's class. For the mark-class check, tests should cover a group with a matching mark, a group without one, an empty group, and a null group.